On the recommend feed, tapping a moment should open its detail page, and tapping a system or ordinary subject should open that user's main page. The click listener should reach these pages through the activities' normal public starters, the same way the other feed listeners do.

Today the moment branch calls MomentDetailActivity.Companion.start$default with mask 4 and null. That mask makes the third argument take its default, so the literal false does nothing. Both subject branches call start on UserMainPageActivity.Companion. The other listeners are moving to a single Companion reference and to launch for the user page, so this listener should use the same calls. I want it to read as a plain call with the flag the code intends.

I will call companion.start(activity, trendId, false) directly. Then false is really passed instead of the default. I still need to check what the default of that third parameter is. If it is not false, the moment page behaves differently afterward. Both UserMainPageActivity branches switch from start to launch with the same activity and subejctId, and the Intrinsics null checks stay as they are. I also need to confirm launch exists with that signature. A test should show that a moment tap opens MomentDetailActivity with the trendId and the flag false, and that both subject branches open UserMainPageActivity with subejctId.